In the abstract class AVSource, the lifecycle methods open, close, start and stop call their native helpers through an outer-instance qualifier, `AVSource.this`. That qualifier is pointless in a top-level class and makes simple delegation look like it crosses an inner-class boundary. The calls should read as plain calls, with behaviour left unchanged.

Right now `open`, `close`, `start` and `stop` each reach `_open`, `_close`, `_start` and `_stop` through `AVSource.this`. That form only means something inside an inner or anonymous class. Here the calls sit directly in AVSource's own methods, so it resolves to plain `this` and only adds noise. Dropping the qualifier produces the same dispatch on the same instance, passing the same `mHandle`. I'm not changing any logic. `open` still returns -1 when the handle is zero. `close` still zeroes `mHandle` after the native call. `start` and `stop` still go to native without checking the handle, which `start`'s doc comment already warns about.

I could also use `this._open(...)` explicitly, but the bare call matches how instance methods are normally invoked and is the shortest form. No other signatures change, so callers and subclasses are unaffected. Other call sites, such as `createSafe`, should probably get the same cleanup for consistency. A test only needs to confirm that open, start, stop and close behave exactly as before, including `open` returning -1 on a zero handle.